Opening the world ranking screen freezes the game until the ranking download finishes or times out. On a slow or dead network that is several seconds of a stuck frame. If the read or parse fails, the connection is also left open. The game should keep running while the ranking loads, and it should close the connection on every path.

Right now UpdateData is called straight from onModifierFinished, so the whole HTTP request runs inside the modifier callback. That callback probably runs on the game's update thread. The request has a 5000 ms connect timeout and a 5000 ms read timeout, so the game loop can stall for that long. The connection is a local declared inside the try block, and it is only disconnected on the success path. A read or parse exception jumps to the catch, which hides m_pLoadingSpr and sets m_bEndParsing, but the disconnect never runs. To fix the leak, I'll hoist conn above the try and disconnect it in a finally, which covers both paths. This matches what I'm doing in the notice, ad and cheat-report requests.

For the stall, I'll start a plain Thread that calls UpdateData, and reset m_bEndParsing to false before starting it so the flag reflects the new fetch. The rows have to go back to the update thread, and I'm told SetWorldRankPage does that, but I still need to check whether the catch path touching m_pLoadingSpr off-thread is acceptable. A test should use a server that fails mid-read and confirm the loop keeps ticking, the connection closes, and m_bEndParsing ends up true.